In the interactive classroom, double-tapping a participant's video tile in the main grid does nothing. Users want a double-tap to focus that participant, moving into the small-video layout. A double-tap on a tile in the small-video dock should return to the default grid.

Right now the activity only finds `mGridVideoViewContainer` and calls `initViewContainer`. The container builds its adapter with a null listener, so tile gestures never reach the activity. The activity already has `switchToSmallVideoView(uid)` and `switchToDefaultVideoView()`, plus `mViewType` with `VIEW_TYPE_DEFAULT`. What is missing is the wiring from a tile double-tap to those methods. I'll have the adapter attach a double-tap touch listener to each holder that reports the tile's `VideoStatusData`. The container will keep a `VideoViewEventListener` and hand it to the adapter in place of null.

The adapter is created once, on the first `initViewContainer`. So the handler has to be set before that call, which is why I register it right after `findViewById`. The handler branches on `mViewType`. In default view it casts the item to `VideoStatusData` and focuses on its `mUid`; otherwise it switches back to the default view. The test should double-tap a grid tile and check that the grid drops to one tile while the dock holds one. It should then double-tap the dock tile and check that the dock's parent is GONE and the grid is back to two tiles.